In LoginUtil, the local variable holding the AccessTokenContent is named authDto, which does not match its type and reads like a leftover from an older DTO. The name should reflect what the object actually is, so the token-generation code is easier to read and maintain.

The method takes an ssoUser and gets a TGT from TicketGrantingTicketManager. It wraps that TGT in a CodeContent, then builds an AccessTokenContent from the code content, the user and the RPC client's appId. It hands that object, with ssoUser.getToken(), to genereateRpcAccessToken. The variable is called authDto, so a reader has to look at the constructor to learn what it holds. Renaming it to accessTokenContent matches the type and the parameter it feeds.

This is a local-only rename, so nothing outside the method is affected and behaviour stays identical. I'm leaving genereateRpcAccessToken's misspelling alone because renaming a method would ripple to callers. The same tidy-up pass also drops a redundant cast on SpringUtils.getBean in BizManageUtil. No new test is needed; existing login/token tests should still pass unchanged.